The example's console output starts every line with a tag from J1 to J6, as in "J1 BLE advertisement" and "J5 handler got what". These tags mean nothing to someone reading the output. They look like references to some outside checklist, and they make the output harder to scan and to compare with the code. The output should keep its current wording and values, with no step-number tags. That way it reads as plain, self-describing text for anyone running the example to learn how BLE parsing, data constructors, offline records, reporting, NFC tag writing and NDEF reading behave.

The `run` method of `Example` walks through several features in order. It parses a BLE advertisement with `BleConfigParse` and prints its fields. It builds query, delete and end-of-sync frames and prints them as hex. It parses an `OfflineBleDataParse` record. It has a `CloudStandIn` take a report and prints that. It installs a handler on `MessageHandler` that prints messages, drives an NFC screen and dumps tag pages 0x60 through 0x6A, and finally reads an NDEF text record. Every one of these print statements starts its label with a "J" plus a digit, and the digits group the prints by step: J2 covers the three frame prints, and J5 covers both the handler callback and the page dump.

The problem is only in presentation. The J-numbers carry no information that the descriptive text after them does not already give, and nothing in the file explains what they mean. A reader sees "J4 cloud took a report for …" and naturally wonders what J4 refers to. The descriptive part of each label already says what is printed, so the prefix is noise.

The fix is to drop the "J<n> " prefix from each label and leave the remaining text exactly as it is. I considered two alternatives. One is renaming the tags to something like "step 1". That still adds numbering the reader doesn't need, and it would have to be kept in order if steps are ever added. The other is adding section headers. That adds output without adding clarity. Plain removal is the smallest change that solves the problem.

A few details need care. The three frame-construction labels are padded with spaces after their colons, apparently so the hex columns line up. With the prefix gone from all three, the labels keep the same lengths relative to each other, so I keep that padding as it is and the alignment still holds. The handler callback runs asynchronously, when the main looper is idled. Its label changes the same way, and nothing about when it runs changes. The tag-page loop bounds and the hex formatting through `Utils.bytesToHexString` stay untouched. Only string literals change, with no logic or data affected. Since the final NDEF label prints Chinese text, I also make sure the source file's encoding is preserved while editing.

Nothing else in the file needs to change, and the parse inputs and constructor arguments stay identical. Something outside this file may match these labels, such as a script grepping for "J3" or documentation quoting the output. If so, it would need updating. I should search the project for those tags before finishing, but I have no evidence that any such dependency exists.

If this example is run as a test, it is worth checking that the output lines have the same content as before, minus the J-prefix. Specifically, the BLE fields, the three hex frames, the offline record's index, timestamp and payload, the cloud report's event detail, the eleven tag pages and the NDEF text should all still appear in the same order. A simple assertion that no line starts with "J" followed by a digit would keep the tags from coming back.